Several AppConfig fields have names that don't match the remote config values they hold. The "config loaded" flag is called debugLogging, the know-more video URL is videoUrl, and the intro video URL is defaultVideoUrl. So the KnowMorePage player code reads as if it checks logging and plays some default video. The fields should be named for what they mean, so readers stop misreading them.

KnowMorePage sets urlFetched from AppConfig.debugLogging. That flag is really set to true by each remote config listener once it has read the know-more and intro video values. The page then builds its player from AppConfig.videoUrl, which is filled from "know_more_url". When the "type" extra equals "intro", it uses AppConfig.defaultVideoUrl instead, which holds "beans_diamond_intro_video_url". The behaviour is fine; only the names mislead. I'm renaming the fields to say what they hold: remoteConfigLoaded, knowMoreUrl and introVideoUrl. The others follow the same pattern, for example showIntroVideo, eventPriceLimit, superusers and superuserAccessEnabled. I'm not adding a wrapper or accessor layer, because a straight rename keeps every read and write where it is.

The rename has to reach every writer: OnCompleteRemoteConfigListener, RemoteConfigFetchListener, ConfigCompleteListener, RemoteConfigCompleteListener, and probably other readers I still need to check. Otherwise a stale field reference would fail to compile. The order of assignments stays the same, so ConfigCompleteListener still raises the loaded flag before eventPriceLimit and later values are read. A test should pin down two things: the intro extra selects introVideoUrl and anything else selects knowMoreUrl, and setupPlayer runs in onCreate only once remoteConfigLoaded is true.